The callback-based network tracker in app.constraints still depends on the app's own copies of several pieces: a tracker base class, a network-state reader, registrar and unregistrar helpers, and its own executor and logger types. WorkManager already provides all of these. The callback is also built with a bare integer 0 whose meaning is unclear.

I want this tracker to sit on WorkManager's constraint-tracker base, executor and logger, and to read and register through the library's network helpers. It should then report network state the same way the broadcast-based tracker does, so the two cannot drift apart.

Today NetworkCallbackTracker extends ConstraintController<NetworkState>, and getCurrentState reads through NetworkStateReader.readState. startTracking and stopTracking go through NetworkRegistrar and NetworkUnregistrar. Each call is wrapped so that an IllegalArgumentException or SecurityException is logged rather than thrown, which means a rejected registration or a second stop does no harm. The callback is created as NetworkCallback(this, 0), and what that 0 selects is unclear.

I'll move the tracker onto androidx.work's ConstraintTracker. It exposes initialState as a property, which I fill from connectivityManager.activeNetworkState. Registration and unregistration will use the ConnectivityManager extensions registerDefaultNetworkCallbackCompat and unregisterNetworkCallbackCompat. The broadcast tracker is moving to BroadcastReceiverConstraintTracker and activeNetworkState at the same time, so both trackers will share one read. Wrapping the library calls behind the existing local helpers would keep two state readers that could diverge, so I'd rather drop them here. I keep the try/catch blocks as they are, because the compat helpers can probably still reject a callback.

The callback will take the ConnectivityManager instead of the integer, so that onCapabilitiesChanged and onLost can re-read activeNetworkState into tracker.state. Kotlin initialises properties in declaration order, so networkCallback must stay after connectivityManager. Elsewhere, the Java ConstraintController switches to TaskExecutor and getMainThreadExecutor, and TrackerConstants switches to Logger.tagWithPrefix. Whether anything still needs NetworkStateReader or the registrar helpers needs a look before they go.

A test should pin down four things. initialState matches activeNetworkState. A capabilities change or a lost network updates the tracker's state. Start and stop swallow both exception types. Calling stop twice does not throw.